The Compose helper `composableLambdaInstance` is imported under an alias, `ComposableLambda`, that reads like the name of a type rather than a function. The alias is misleading at the call site that builds the preview content, and in a comment about the footer. The code should call the function by its real name, matching the other file that used its own alias, `ComposableLambdaImpl`.

Right now the file imports `androidx.compose.runtime.internal.composableLambdaInstance` as `ComposableLambda`. When `composeView` is non-null, `composeView.setContent` gets `ComposableLambda(-117485039, true, PreviewContent(previewTitle, previewContent, 0))`. That looks like a constructor call, and it hides that the code is calling Compose's internal factory. The comment above the footer invocation also says "ComposableLambda", as if that were the footer's runtime type. Another file has the same problem with its own alias, `ComposableLambdaImpl`.

I'll drop the alias and import the function under its own name. Then I'll rename the call site and update the comment so it matches. I'm not adding a second, clearer alias, because any alias risks clashing with or being confused for the real runtime class. The arguments stay exactly as they are, so behaviour doesn't change. I still need to grep the rest of the project for leftover uses of either alias, since other files change as well. A compile check is the real test. Beyond that, the preview should still render when a compose view is present.